Two alarm-options classes each keep a second, typed reference to their owning AlarmOptionsScreen, but under numbered names, owner3 in the dialog view and owner2 in the view holder. The numbers say nothing about what the field holds and make the classes harder to read and search. Both fields should carry a clear, shared, descriptive name, with behaviour left exactly as it is.

AlarmOptionsDialogView extends SettingsDialogLoader and, besides passing its owner to the base constructor, stores it in a final field typed as AlarmOptionsScreen. It needs that typed reference for calls like isSmsEnabled(), which picks the top-notification label ("TOP NOTIFICATION ENABLED" or "DISABLED") and the toggle state of topNotifItem. The field is called owner3. Its sibling, AlarmOptionsViewHolder, does the same over SaveSensitivityListener with a field called owner2. The numbers seem to exist only to avoid clashing with an owner field in the base classes, and they tell a reader nothing. I'll rename both to optionsScreen. That says what the object is, avoids reusing "owner", and matches across the two classes.

This is a pure rename. The constructors still assign the same owner object, and the option list keeps the same order and colours. The doc comment on AlarmOptionsViewHolder names the field, so it changes to read optionsScreen too. Other files probably read these fields directly, since they are package-visible, so I'll search for owner2 and owner3 and update every use. No new behaviour needs testing. A compile of the package plus a quick look at the options list, checking that the notification label still follows isSmsEnabled(), should be enough.